Duration arithmetic gives wrong answers when the other operand comes from run-time data. Multiplying a dayTimeDuration by a fractional double drops the fraction of a second (PT3S × 1.5e0 should be PT4.5S). A decimal factor with more precision than a double can hold is treated as a whole number. Dividing by a decimal keeps the dividend's scale, so PT10S ÷ 4 loses its half second. Fractional months are truncated instead of rounded. Seconds are printed with trailing zeros such as "-PT0.500S". Results should follow the XQuery rules and print in canonical form.

Several paths in Dates lose precision. In the day-time multiply by decimal, the fast long path runs when `d == second.doubleValue()`. A decimal such as 2.00000000000000000001 becomes exactly 2.0 as a double, so it passes that test and the tiny fraction is discarded. The double path has a similar flaw: its guard only checks that the product did not wrap, and the code then splits `ans` with `% 60.0` and an int cast. Its own comment admits that the fraction of a second is dropped, so a non-integer factor whose product has a fraction of a second gives a truncated result.

For the decimal check I will compare exactly, `second.getDecimal().compareTo(BigDecimal.valueOf(d)) == 0`, so that only a factor that really is that whole value takes the long path. For the double path I will add `d == (long) d` in front of the overflow check. A fractional factor then falls through to the BigDecimal recomputation, which already handles fractions. I prefer this to teaching the double-modulo branch about milliseconds, because that branch stays simple and exact for whole factors, and the decimal code already exists.

Division uses `bTS.divide(bD, ROUND_DOWN)`, which keeps the dividend's scale, so 10 ÷ 4 gives 2. I will switch to `MathContext.DECIMAL64`, which keeps 16 significant digits whatever the scale. For year-month durations, the month total goes straight into a floor division by 12. The spec asks for rounding to the nearest month, so I will apply `setScale(0, ROUND_HALF_UP)` to the absolute value first. Because the value is already non-negative, half-up there means half away from zero once the sign is put back by XOR. The second year-month routine, probably the double-divisor one, needs both fixes: DECIMAL64 division and the same rounding.

A duration divided by xs:double is currently dispatched in DivideExpression through `DIVIDE_YMD` and `DIVIDE_DTD`, whose signatures take an XSDecimal operand. I will add `DIVIDE_YMD_DOUBLE` and `DIVIDE_DTD_DOUBLE` MethodInfos that name `divide` with an XSDouble third parameter, and point the two double dispatches at them. I still need to confirm that `divide` overloads with those exact parameter types exist, because a MethodInfo naming a missing signature would fail at lookup.

For output, the millisecond path pads to three digits but keeps trailing zeros. I will strip them in a loop after the padding, so 500 becomes ".5" and 50 becomes ".05". That loop never ends if `ms` is 0, so I must check that the enclosing branch only runs for a non-zero ms. The BigDecimal seconds writer has a hand-written scan that trims zeros only when they run back to the decimal point. I will replace it with `stripTrailingZeros().toPlainString()`. A whole value like 500 would become 5E+2, but toPlainString still prints "500", so no exponent appears.

The test should read the integer from a document so the operations run at run time and are not folded at compile time. It should cover a fractional double factor giving PT4.5S, a decimal factor past double precision giving PT2.00000000000000000001S, and P1Y divided by 7 as both decimal and double giving P2M. It should also cover PT3S divided by 2 as double and as integer giving PT1.5S, and a dateTime difference giving -PT0.5S so the millisecond formatting is exercised.